In the Instagram fragment, two things misbehave. The download check for a clicked image compares `downloadURL` by reference, so it can reject or accept the wrong value. Going back from a stories page also leaves the download button showing when it should be hidden.

Right now the `imgClicked == 1` branch checks `downloadURL != ""`. That compares object identity, not content. A URL string built at runtime that happens to be empty is not the same object as the literal, so it passes the check and the download starts with nothing to fetch. Switching to `!downloadURL.equals("")` compares content. That call assumes `downloadURL` is never null, which I still need to confirm against where it is assigned. A test should check that an empty URL made at runtime does not trigger a download.

The back-navigation handler has a plain bug. When the current URL contains "stories" and `download` is `VISIBLE`, it sets the button to `VISIBLE` again, which does nothing. It should set it to `GONE` before calling `webView.goBack()`, so the button doesn't linger on the previous page. A test should cover going back from a stories page and check that the button ends up hidden.